In the department list, a row whose department name is empty or the text "null" can show another department's name. This happens when a recycled row keeps its old text. Such rows should show a blank name so the list never displays a wrong department.

In onBindViewHolder, DepartmentListingAdapter writes deptGetSet.getDeptName() into holder.tvLocName only when the name is non-empty and not "null" in any case. Otherwise it writes nothing. Because RecyclerView reuses holders, a skipped row keeps whatever text the view held from its last binding, which is probably a different department's name. The fix is to give the condition an else branch that sets tvLocName to an empty string. That way every bind decides the text. I keep the existing test and do not try to change what counts as missing. Setting the text in both branches also removes any dependence on layout defaults.

The template adapter has the same pattern for its name fields and gets the same blank-out treatment. The ID check further down probably needs a look for similar stale state. A test should bind a valid name to a holder and then rebind the same holder with "", "null" and "NULL". After each rebind, tvLocName should be empty.